Some local names in the sticker pack list adapter are hard to read. The preview list is spelled "previewStrickers", and onCreateViewHolder takes its parameters as p0 and p1, which say nothing about what they hold. Similar opaque names show up across the sticker screens. The code should use clear, correctly spelled names that say what each value is, so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

In StickerPacksAdapter's bind logic, the list from pack.getStickers() is stored in a local named previewStrickers. The code takes the smaller of previewCount and that list's size, then inflates one SimpleDraweeView per sticker up to that limit and sets each view's URI from the list. The typo appears in all three places the local is used. onCreateViewHolder inflates R.layout.sticker_packs_list_item using p0's context and passes p0 as the parent with attachToRoot false. p1 goes unused. I'll rename the local to previewStickers and the parameters to parent and viewType. Those are the names RecyclerView.Adapter's contract suggests, and they match what the adapters elsewhere in the project are moving to. Since this is an override, renaming its parameters changes no signature and needs no other updates.

Nothing else changes here. The Math.min bound, the loop, the inflate arguments and the layout-param gap arithmetic stay as they are, so no edge case such as an empty pack or a pack smaller than previewCount behaves differently. The same clean-up covers the sibling adapters, the bottom sheet fragment, the delete listener and the list fragment, for consistency. A new test isn't needed. The checks are that the project still compiles and that the existing list screens render previews the same way.